Two gameplay problems. Once a bird has been worn down by one hit and finished off by a second, the next bird does not come back with the level's full life. On the difficult setting, where birds animate over nine frames, a bird's hit box is not reliably at the bird's position on every frame, so shots can miss a bird they visibly hit. Both should behave correctly.

A kill puts `Constants.birds_life` back to `valueSaver`. The round reset in `GameScreen` clears score, gold, coin, `Guns.firingValue` and any shot in flight, but it never sets `valueSaver`. So the value a kill restores is probably stale, left over from an earlier round or a default, and not the life `Level_Information` set for this level. My fix is to capture `valueSaver` from `Constants.birds_life` during that reset, because the level's life is already set by then. I prefer this to recomputing the life at kill time, since it keeps one source of truth. Separately, the mirrored copy of each bird frame calls `flip(true, false)` on the shared region held in `Constants`. `flip` toggles the orientation rather than setting it, so the region stays mirrored for the normal draw and for later frames. I will flip it back straight after each mirrored draw, for every frame region.

For the nine-frame hit box, I still need to check how the per-frame update sets `birdsRectangle` on `Birds3` and `Birds10` and why it falls out of step with `actorX`. The tests pin both behaviours down. The first uses gun value 2 on easy, stage 7, where life starts at 4. After the first hit, life is 1 and the bird is still visible. After three right taps and a second hit, the bird disappears and life is back to 4. The second uses difficult stage 1, with `Constants.numbers` at 9. For 20 frames it asserts that `birdsRectangle.x` equals `actorX` for `bird3`, then does the same for `bird10` once the second wave is on stage.